Analytics calls across the app go through a tracker whose method names are inconsistent: the same kind of plain event is logged with `logEvent`, `trackEvent` or `trackTap` depending on the screen. The payment web page is recorded under different names in different places, and the rating and card-selection events also use different names. We want every caller, including the payment webview fragment, moved onto the consolidated `app.analytics7.AnalyticsTracker` API so that events are named consistently and can be maintained in one place.

In this fragment the webview screen imports `tracking.AnalyticsTracker`. When the payment type is known it calls `trackPaymentPage(url, ...)`, passing "instant_eft" for EFT and "credit" for both credit card and new card. On a `PaymentFailed` event it calls `logEvent("view_payment_declined")`. The order payment activity logs the same moment through `logPaymentPageOpened`. Other screens use `trackEvent` and `trackTap` for what are plain named events. That spread of names is the real problem, because one conceptual event shows up under several method names.

My plan is to switch the import to `app.analytics7.AnalyticsTracker`. Payment-page opens will go through `trackPaymentWebview`, and named events through `trackSimpleEvent`. I keep the event strings and type labels as they are ("view_payment_declined", "instant_eft", "credit"), so the data downstream stays comparable. I am not adding aliases to the old tracker. Keeping two APIs alive would bring the inconsistency back.

The branching stays as it is. The new-card path still reports "credit", and a type matching none of the three branches still logs nothing. Every other caller has to move at the same time: the order payment activity, the web view client's error logging (now `trackPaymentWebError`), the rating screen (`viewRating`), the payment method fragment's card events, and the address, gifts, history, settings and terms callers. I probably need to check that nothing else still imports `tracking.AnalyticsTracker`. A test should check that each payment type sends `trackPaymentWebview` with the expected label, and that a failed payment sends "view_payment_declined" exactly once.